The app's vertical group presenter no longer matches the core adaptive-elements library it extends. The library now works with vertical-group models, fragment hosts and Kotlin function click listeners, which the subclass does not use. It needs to match again while clickable groups keep their touch feedback.

This subclass extends the core AEGroupVerticalPresenter and currently takes a PresenterHost parent and a model bounded by GroupModel. Its override of bindClickListener accepts a View.OnClickListener and applies a selectable background to groupBinding().content before delegating to super. The base class has probably moved on. It seems to expect a VerticalGroupModel, an AEFragment host and a (View) -> Unit listener, and to expose the binding as a property with a container view rather than a groupBinding() function with content. If so, the override no longer matches any base member and the constructor call fails to type-check.

I'm aligning the type bound, the parent type and the listener signature with the base class rather than adapting with wrappers, because a mismatched override would simply not override. The ordering matters. The background still has to go on before super binds the listener, as the doc comment says. Callers that construct this presenter with a PresenterHost or a plain GroupModel need a look. A test should check that a clickable vertical group gets the selectable background on its container and that the click callback still fires.